The no-result dialog for the Dorva match shows only a name, user number, score and win icon for each of the two players. It has no way to show each player's avatar, gender icon or country flag. We want both the start and the end player's card to show these three images, so the result screen identifies who played at a glance. Code that fills in the dialog needs typed references to those views so it can load them.

The binding implementation registers thirteen id-only views in sViewsWithIds, with tv_source_start, user_no_end and user_no_start at indices 11 to 13. It calls mapBindings with a count of 14: those views plus the root LinearLayout at index 0. The private constructor casts each slot and hands them to the abstract DialogDorvaNoResultBinding constructor. The layout is gaining six ImageViews for the two sides: avatar_start, avatar_end, icon_sex_start, icon_sex_end, country_flag_start and country_flag_end. The binding currently never looks those ids up, so callers cannot reach them.

I extend the id map with indices 14 through 19 in a fixed order and raise the mapBindings array size to 20, so that every index fits. I then cast each new slot to ImageView and pass them in the same order as the parameters the abstract base class now declares: avatarStart, avatarEnd, iconSexStart, iconSexEnd, countryFlagStart, countryFlagEnd. I append them at the end rather than renumbering, so the existing indices and the mboundView0 handling stay as they are. If the order between the id map, the casts and the base constructor drifts, a view would bind to the wrong field. If the array size is wrong, mapBindings would index past the array.

The layout XML has to declare these ids as ImageViews, or the casts will fail when the dialog is inflated. Whatever populates the dialog probably needs updating to load the images. A test should inflate the dialog and check that each of the six fields is non-null, is an ImageView, and has the matching id.